Several classes in the `unnamed` package have meaningless short names: `r`, `ra` and `qr`. Code and tests that use them are hard to read. They should get descriptive names, so the splash screen, the text entry dialog and the character packet handler can be recognised where they are used.

Today `r` is the splash screen. It is a singleton Screen with a static `logo` image. `GameMidlet` calls `r.getInstance().onEnter()` after showing the canvas. `StartScreen` paints `r.logo` and opens an `ra` dialog for the name. The tests check `r.class`, `ra` and `qr.instance` against `SocketClient`'s handler. Nothing is broken. The names just hide what each class is for, even in the comments ("ra's OK").

I am going with a plain rename and no change in behaviour: `r` becomes `SplashScreen`, `ra` becomes `TextEntryPopup`, `qr` becomes `CharacterPacketHandler`. Every import, cast, instanceof, static reference and comment must follow. That includes the StartTest, SessionTest and CharacterTest code and probably other callers that still need a look. StartTest should keep checking that the splash is the first screen seen and that `SplashScreen.logo` is loaded, so the rename does not quietly change the startup order.